In FragmentSparrowsLine, the local variable that holds the sparrow line content URI is named broadCastName. It is used to mark a finished live broadcast in storage, but the name suggests a broadcast name, not a URI. It should be renamed so the code reads correctly and does not mislead future maintainers.

When a live broadcast finishes, this handler builds ContentValues with is_live_finished set to "1". It then calls the content resolver's update on SparrowContract.SparrowLineEntry.CONTENT_URI, limited to rows where post_id matches postId. The URI is held in a local called broadCastName. That name is wrong: the value is the sparrow line table's content URI, not a broadcast name. A reader could easily think the update targets some broadcast-specific resource.

I am renaming the local to sparrowLineUri so it matches what it holds, and updating its single use in the update call. I am not inlining the constant: a named local keeps the long update line readable, and the rename is the smaller change. The variable is local to this lambda, so nothing else needs to change. The selection, the values and the fact that no fetch starts all stay exactly the same, so the behaviour does not change and no new test is needed.